In the comment thread screen, the one opened for a reply on a good from a tutorial's comment list, a comment that quotes no other comment should show only its own text. No quote block or empty quote line should appear under it. Nothing in the tests checks this today, so a regression that leaves a blank or stale quote area showing would slip through. We want a test that pins this behaviour down, alongside the existing check that the thread lists the server's replies in order. Both tests should open the thread in the same way.

The current test in CommentDetailActivityTest builds a Comment from the seed's first reply on a good with parent_id 1. It starts CommentDetailActivity with the TUTORIAL type and idles the main looper until the adapter of the lvList view has at least one item. It then compares the adapter's item ids to the server's replies. Waiting on the adapter count is enough for checking data. It is not enough for checking layout, because the adapter can hold items before the ListView has laid out any child rows. A check on a row's quote views needs real rows.

I'll move the opening into a private helper that returns the MyListView. The helper will wait until the ListView has at least one child and that first child has its R.id.content view. This way a row has actually been inflated and bound, still within the same bounded loop of up to 500 idle-and-sleep rounds. The existing test then reads the adapter from the returned list. That adapter is still loaded at that point, because a bound row implies it is. This is simpler than copying the setup into a second test, and it keeps both tests opening the thread the same way.

The new test takes the first child row. It asserts that R.id.reply_layout is GONE and that R.id.reply_content is not shown. I check GONE exactly on the layout and not just visibility, so an INVISIBLE band that still takes up space also fails. The isShown check on the content also catches a parent that is hidden while the child stays visible. The first reply in the seed probably has no quoted comment; that is worth a look, since the test relies on it. I use fully qualified android.view names so the imports stay as they are.